The end-to-end start-up test keeps its own private helpers. These helpers find the launcher activity, follow each activity it starts, write screenshots, and seed a signed-in user. Other Robolectric tests are now being written for more user jobs, and they need the same "run the app as a user does" steps. Right now each of them would have to copy that code. The project wants one shared place for these steps, and the start-up test should use it. Then every screen test drives the app the same way and saves screenshots to the same place.

Today StartTest holds four private or package-private static helpers. The first is launch(). It builds a MAIN/LAUNCHER intent for the app's package, asks the package manager which activities match, asserts that exactly one does, and builds that activity with Robolectric. The second is next(Activity). It waits through GroupsServer.until until the shadow reports a next started activity, then builds that activity from the intent's component class. The third is shot(Activity, String). It measures and lays out the decor view at 480 by 800, draws it into a bitmap, and writes a PNG under target/screens. The last is shown(...), which checks whether a fragment is visible. The second test also sets up a signed-in user inline before it launches. It stores a token from GroupsServer.signIn in DatabaseHelper, marks the introduction as seen with updateIntroductionstatus(1), closes the database, and then calls next(launch()) and checks that it got a MainActivity.

These helpers are written as if only StartTest needs them. New test classes for later jobs are arriving, and they would like to start from a signed-in MainActivity or take screenshots too. Copying the launcher lookup and the start-following loop into each class would let the copies drift. Worse, a test might build its activity directly and so skip the real launcher path the app takes. That is exactly the path these tests are meant to exercise.

So I am moving launch, next and shot into a small package-private final class, App, with a private constructor. I am also adding App.main(mobile, username). It does the database seeding that the second test did inline and returns MainActivity, already cast. StartTest then calls App.launch, App.next, App.shot and App.main. I considered a shared abstract base test class, but a plain utility class is lighter. Tests like CreditIncreasmentActivityTest already have their own static helpers and their own backend setup, and a base class would force them into one lifecycle. shown stays in StartTest because only it needs the fragment-visibility check. The @Before and @After that start and stop the backend also stay per class.

A few details need care. main casts to MainActivity directly instead of asserting instanceof first. If the launcher ever routes a signed-in user somewhere else, the test now fails with a ClassCastException rather than an assertion message. That is acceptable, but the failure will read differently. shot can now declare IOException instead of Exception, because nothing it does throws anything broader. The sign-in that main does still goes through GroupsServer.signIn, so callers need the backend running, just as before. Screenshot names share the one target/screens directory, so tests in different classes should pick names that don't clash.

StartTest no longer needs some of its imports: shadowOf, Robolectric, Intent, ResolveInfo, Bitmap, Canvas, File, FileOutputStream and List. DatabaseHelper and RuntimeEnvironment are probably still used by its token() helper and setup, so I should check those before I drop anything. FragmentActivity and FragmentManager stay because the tab test uses them. The tab test can assign App.main's MainActivity straight to a FragmentActivity variable.

Behaviour should not change. The fresh-install test still goes welcome, then introduction, then map, and writes 1-welcome, 2-introduction and 3-main-map. The signed-in test still lands on the map and cycles through the tabs, checking that exactly one fragment is shown each time and writing tab- screenshots. Both passing unchanged is the check that the move kept behaviour the same.